The ListenableFutureAdapter in the work package leans on unclear single-letter members and opaque imports. Examples are a_2 and r1_2, b7.c_2, job.y0, underlying.f, underlying.j, and a cancellation check that reads a field and tests its type. That makes the adapter hard to read and to check against the real Guava future, coroutine Job and WorkManager settable future APIs. It should be written against those public APIs, with the same behaviour.

Today the adapter wraps a b7.c_2 value called underlying. In init it registers a FutureCancellationCallback through job.y0. isCancelled checks whether underlying.c is a b7.a_2.b_2. The listener override f passes straight through to underlying.f. I am mapping these to their public names. The Job completion hook becomes invokeOnCompletion. The future becomes SettableFuture.create(). The listener override becomes addListener. isCancelled becomes the future's own isCancelled() instead of a type test on an internal field.

I keep the aliases a_2, p1_2 and r1_2, now pointing at ListenableFuture and Job, so the class header and constructor signature stay as they are. The ordering rule in the comment still holds: underlying must be initialised before init. invokeOnCompletion can run the callback synchronously if the job has already finished. FutureCancellationCallback must change with this. Its call to underlying.j becomes setException, still unwrapping throwable.cause when present.

A test should cover three cases. A job that completed before construction must leave the future done. A cancelled job must make isCancelled true. A job that failed with a wrapped cause must surface that cause from get.